The command handler for the plugin's commands copies the incoming sender into a local variable named `player`. That sender may be the console rather than a player, so the name misleads anyone reading or extending the handler. Clean up `onCommand` so it refers to the sender directly. The permission check, the messages and the reload action must behave exactly as they do now.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and then calls `hasPermission` and `sendMessage` on that alias. The type was never narrowed to `Player`, so nothing breaks. Still, the name suggests a player-only path, and someone could later cast it or add player-specific calls without realising the console can reach this code. The handler checks `playervoidteleport.reload` first. With no arguments it prints the two-line command list. With a first argument matching "reload" in any case it sends "Config has been reloaded!" and calls `Utile.getInstance().reloadConfig()`.

I'm dropping the alias and using `sender` everywhere, instead of renaming the local. A second name for the same object adds nothing. Adding an `instanceof Player` check would change behaviour, because console reloads currently work and should keep working. The message strings and the order of checks stay the same, including sending the reload message before the config is reloaded. A test should confirm that a console sender with the permission can still reload. It should also confirm that a sender without the permission gets the denial message and that the method still returns true.